Several Robolectric test classes, including MeshStandInTest, ProvisionJobsTest and DialogsTest, copy the same block that grants location and Bluetooth permissions, switches the Bluetooth adapter and GPS provider on, and resets the app's cached Bluetooth handles. The Wi-Fi test helper repeats it as well. This setup should live in one place so the copies cannot drift apart.

Today MeshStandInTest's setUp does the phone-radio setup inline. It grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT, sets the shadow adapter to STATE_ON and enabled, and enables the GPS provider. It then nulls BleGattManager.bluetoothAdapter and BleScannerManager.mBLEScanner so the app picks up the fresh adapter. ProvisionJobsTest and DialogsTest carry the same lines. The shared helper radiosOnWithWifi repeats them too, with Wi-Fi setup added, and it resets the two handles at the very end.

I'll pull the Bluetooth and location part into a shared radiosOn in the test utilities file and have radiosOnWithWifi call it before its Wi-Fi work. I don't want to reuse radiosOnWithWifi everywhere, because it also turns Wi-Fi on and plants an Office-WiFi scan result, which these tests don't ask for. The handles now reset before the Wi-Fi setup instead of after it. The Wi-Fi lines don't touch them, so the order shouldn't matter. In each test file the setup becomes a single radiosOn() call, and the Manifest, BluetoothAdapter and LocationManager imports go. The existing tests should still pass unchanged; that is what pins the refactor down.